The rewarded-ad manager keeps its fixed slot, `StpMobEnum.RW_TASK`, in a field whose name reads as an ad type. Every config lookup and stats call passes that field next to `MobStpTypeEnum.STP_M_RW`, which really is the ad type, so the two arguments are easy to confuse. The sibling ad managers are getting the same kind of naming cleanup. The field should be named for what it is, the placement this manager serves, so that readers and later edits do not mix it up with the format type. Behaviour must not change.

This rewarded manager holds one private constant, `StpMobEnum.RW_TASK`, under the name `mobType`. It is used everywhere the class needs to know which slot it serves. `canShowAd` and `loadAd` pass it to `MobDataStore.getSaveData`. The click and show callbacks pass it to `recordClick` and `recordShow`. Both `show` and `loadAd` check `isAdFreeSkippable()` on it. Every `EventMobArgs` built here fills `midPositionId` from `placementId()` on it, and that covers request, matched, unmatched, click and paid-value events. In the `MobDataStore` calls it sits right beside `MobStpTypeEnum.STP_M_RW`, and that second argument is the actual type, meaning the rewarded format. Having the word "type" on the wrong one of the pair is the whole problem.

I am picking `placement` as the new name. Using `mobEnum` would match the open and native managers, but there it is a parameter that changes with each call. Here the value is fixed for the life of the object and stands for one specific slot. The call `placementId()` already says what the value is, so `placement.placementId()` reads naturally, and `placement` no longer competes with the `MobStpTypeEnum` argument beside it. I also thought about dropping the field and writing `StpMobEnum.RW_TASK` inline. That would scatter the constant across about a dozen sites and make a future change of slot harder. A single named field is better.

This is a rename only. The ad-free path must still report `CLOSE` at once from `show` and return from `loadAd` without calling the listener. `canShowAd` must still return false whenever there is no saved config, even if an ad is cached. `loadAd` must still fall back to the last `adUnitId` when there is no saved unit id. The click callback still reports `rewardedAd?.adUnitId ?: adUnitId`, because `rewardedAd` is nulled when the ad shows. I will leave every comment describing these behaviours alone; they stay correct because nothing they describe changes.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for any use of `mobType` that I have not touched, so that the rename compiles cleanly and no reference is left behind. The other managers are being cleaned up alongside this one. The native loader's unit-id local becomes `unitId`, and the open manager's `loopLoad` parameters become `mobEnum` and `listener`. `AppConfig`'s config-state checks are being renamed as well. None of those touch this field, so this class does not depend on them beyond what it already calls.

I cannot see all of the surrounding code, so I do not want to assume that `placement` is free of other meanings in this class. It is probably not used elsewhere here, but the same search will confirm that there is no local or parameter with that name that the field could shadow or be shadowed by.

Because the emitted values should not change, a test should pin them down. A load should emit a request event whose `midPositionId` equals `StpMobEnum.RW_TASK.placementId().toString()`, with format `REWARDED`. Clicks and shows should be recorded against `RW_TASK` with `STP_M_RW`. `canShowAd` should be false when `getSaveData` returns null for that pair. With ad-free enabled on a skippable placement, `show` should call the listener with `CLOSE`, and `loadAd` should not call it at all. If those assertions pass both before and after the rename, the rename has changed nothing that callers or the event backend can observe.